In Robolectric-based UI tests, the helper that waits for a condition can time out on changes a real device shows at once, such as a long-pressed game being added to favourites and appearing twice on the page. Compose content that needs a new measure or layout stays stale, so tests see old semantics. Waiting should let pending Compose layout happen, so these conditions succeed and can be asserted.

Today waitUntil idles the main looper in 50 ms steps, checks done(), and sleeps, for up to seconds×20 rounds. That advances recompositions and posted work. But on a device, Compose measures and lays out when a frame is drawn, and Robolectric draws nothing. So a root with hasPendingMeasureOrLayout keeps its old semantics tree, and page() never sees the new "Bingo 75" entry. I think that is why the favourites check in AllGamesTest is unreliable. Its result also is not asserted, so a timeout passes silently; I want it wrapped in assertTrue so it fails loudly.

The fix is to lay out pending roots myself on every round, after idling and before done(). composeNodes already walks the visible view tree to find ViewRootForTest instances. I will split that walk into a composeRoots function that returns the roots. composeNodes then flatMaps nodes() over them, so both share one walk rather than a second copy. For each root with pending work I call measureAndLayoutForTest, which needs an ExperimentalComposeUiApi opt-in. Before any activity exists, windows() probably can't be used, so I guard on ::activity.isInitialized. Invisible subtrees stay skipped, as before. The strengthened AllGamesTest assertion is the test that should pin this down.